The forgot-password screen misbehaves when the server reply is not exactly what it expects. If the success message has no closing ")", the app crashes while building the confirmation dialog. If an error reply is not the account-suspended kind, the progress dialog stays on screen and the user is stuck. If the result array holds fewer than two objects, the app crashes. Every reply should end in a usable screen, never a crash.

On success the code takes the text after the first "(" and then cuts it at `messageo.indexOf(")")`. When no ")" follows, that index is -1, `substring(0, -1)` throws, and the dialog never appears. The comment above it even states that a ")" must be present. I'd rather show the rest of the message than fail, so I only cut when the index is at least 0 and update the comment to say so. A message with no "(" still starts at 0, as it does now. In the error branch, only messages matching the suspension check (one of them contains "tangguh") touch `progressDialog`. Any other error leaves the dialog spinning, so I add an else branch that dismisses it.

For the result array, `optJSONObject(1)` and `optJSONObject(0)` return null when the entry is missing or is not an object, and calling `optString` on that null throws a NullPointerException that the `catch (JSONException e)` around it does not catch. Switching to `getJSONObject` makes a short or malformed array throw JSONException, which that existing catch already handles. I still need to check what that catch does, so the user is not left with an open progress dialog. Tests should cover a success message with "(" but no ")", a non-suspension error reply that should close the dialog, and a one-element result array that should not crash.